Several bookshelf and download problems need fixing, and each needs a test so it stays fixed. When a download finishes while that book's info screen is open, the screen's button should become Read and open the right reader on the downloaded file. A book file served without a Content-Length should still download whole. The download queue should keep going when a download ends before the queue starts waiting for it. A store book opened after a copy-protected one must not get that book's key and iv extras. An adapter built with the short constructor should open a downloaded book when it is tapped.

The bookshelf adapter opens a book by reading the stored value in the "pending_download_url" preferences for that id. The value is split on "@", and parts 1 and 2 become key_string and iv_string. These are adapter fields. When the id has no entry they are not reset, so the extras from the last copy-protected book go out with the next store book that is opened. I will clear both to null before the lookup. The test adds a copy-protected shelf item with a stored entry and opens it first, checking that key_string is passed. It then opens the lantern book and checks that "app.bookid" is "1" and that both "key_string" and "iv_string" are null.

The short BookshelfAdapter constructor never sets mDownloadPreferences or m_urlpersist. Probably only the long constructor does. Tapping a downloaded book through an adapter built the short way therefore reaches a null preferences object. I will initialise both fields in that constructor, before init(). The test marks book 1 as a downloaded epub and book 3 as a downloaded pdf, builds the adapter with BookshelfAdapter(shelf, client), and taps the first row's book template. It expects PDFReader or ReaderActivity, chosen by whether the first item is a PDF. I decide the expected class from the item because I should not assume the order of the rows.

For the info screen I build BookInfo for book 3 while the store is paused, then start the download from the shelf. The button should read btn_read and open PDFReader with "filepathbsa" set to the shelf item's downloaded file location. The fix is probably in how BookInfo reacts to the end-of-download broadcast when it is not the front screen, and that still needs a look.

The chunked-body case needs the download to arrive with no length. Instead of changing the stub server, I put a small HttpServer relay in the test. It fetches the real file directly and answers with sendResponseHeaders(200, 0), which sends the body in chunks. A ProxySelector sends only paths under "/files/" through the relay. I restore the old selector and stop the relay in a finally block so that other tests are not affected. The assertion opens the saved file as a zip and expects at least one entry. A loop that stops at a known length, or that treats -1 as empty, would leave a truncated file that this check catches.

The queue race is harder to force. I replace the queue's "context" with a ContextWrapper whose sendBroadcast first joins the running downloadThread, read by reflection, unless the broadcast comes from that thread itself. That holds the queue thread until the download has ended, so the end notice comes before the queue waits. If the queue waits on a plain monitor and misses the notify, isrun() stays true and waitFor fails. The join has a 20000 ms cap so a broken build fails instead of hanging.

Alongside the tests, BookstoreClient has to set androidDeviceId and locale on every launch, not only on the first one. Its initial-sync thread should catch any Exception so that the lock is still notified. The client tests for repeated syncs and for a short final page cover the rest, and the cover queue needs a URL without an extension to be handled.